NPCs from the server's NPC updates should walk in the game world. Today the per-cycle loop steps only players, so an NPC that is given a one-tile step sits on its old spot forever. Each NPC in the list should take its step every cycle, the same way players do.

In the client's cycle tick, the loop over PlayerTable.activeCount moves each player one step along the path its update queued. The comment next to it says there is no NPC update, so no NPC is in view to step. That no longer holds. The NPC update keeps ClientState2.npcs, npcIndices and npcCount, and it pushes a one-tile step onto an NPC's path with pushHistoryEntry. The NPC's x and y stay put until something walks that path, so without a stepper an NPC never moves. I'll add a second loop over npcCount that hands each npcs[npcIndices[i]] to PlayerTemplate.updateMovement, the same stepper the players use. I'll also rewrite the comment to cover both kinds of actor.

Edge cases: the decoder nulls a removed slot and drops it from npcIndices in the same pass, so every index the loop reads should point to a live actor. I still need to check that updateMovement copes with an ActorState and not only a player. The NPCs don't need the players' text-timer handling. A test should check that a queued step leaves x unchanged right after decoding (the decoder test already does this) and that the cycle ticks then carry x toward the new tile.